The worker thread that parses the channel list and builds the channel groups is our own code. Today it sits under the com.tencent.bugly.proguard package with the meaningless name i0, and ResponseCallback imports it from there. It should move into app.api under a name that says what it does, so readers of the channel-loading path can find and follow it.

ResponseCallback starts `new i0(1, body).start()` in three places: twice on `response.body()` and once on a cached `source` when it isn't null. One of the body calls is followed by clearing and rewriting a cache entry. i0 is a Thread that holds a `kind` and a `body`, and kind 1 parses the channel list and builds ChannelGroups. It lives in com.tencent.bugly.proguard, a crash-reporting library's package, so anyone reading the channel path either skips it as library code or can't tell what it does. I'm moving it into app.api as ChannelListParser. That is the package where ResponseCallback and ChannelGroups already live, so the explicit ChannelGroups import is no longer needed there. The constructor takes the same (int kind, String body) arguments, so behaviour doesn't change.

Renaming in place without moving the class would keep the misleading package, so I move it. In ResponseCallback the bugly import goes and all three call sites switch to the new name, and they stay in the same package, so no new import is needed. The doc comments in Spark.loadChannels and ChannelDataTest that mention i0 need updating too. I'll also search for any other references to i0. ChannelDataTest's channelsLoaded check should still pass, which confirms that the channels and groups still get built off the main thread.